The effect handler for the discovery posts list does the wrong thing in several places. After a post is bookmarked, the snackbar's "see" action opens the post's share link in a browser instead of taking the user to the saved post the way the reels bookmark snackbar does. The "show customization" effect only logs a screen view, so the customization sheet never opens. Going back to the top resets a video cache setting rather than the shared reels position. The handler also calls several list, share, navigation and error helpers by names or parameters that no longer match.

Today `SideEffectHandler` maps each `PostsEffect` onto the fragment. Three branches do the wrong thing. For `ShowSuccessSnackBar`, the action checks that the pressed view still has a parent and then calls `openLink(event.postShareUrl)` on the view's context, so "see" sends the user out of the feed. `ShowCustomization` only calls `fragment.logScreenView()`. `ScrollToTopList` sets `reelsViewModel.videoCacheControl` to 0 before it swaps in a new layout manager. The rest of the handler uses helper names and parameter names that the surrounding code no longer uses. These are the unclear `u0()` on the recycler, `adapter`, `decodedUrl` read as a property, `message(...)` on the exception, `message =` for `shareText` and `key =` for `navigateWithArgs`.

For the snackbar, I want the action to do what the reels bookmark snackbar does, which is to scroll to the saved item. The effect already carries `dataBaseId`, and the reels side sends its bookmark snackbar with the saved id too. So the action becomes `fragment.scrollToItem(event.dataBaseId)`. I keep the `view.parent?.let` check so a press on a view that has been detached still does nothing. Once that runs, `app.share.openLink` has no other caller in this file, so its import goes. I could have kept opening the link and added the scroll as a second action. But "see" after a save is meant to show the saved post, and leaving the user in the feed matches reels.

For customization, the sheet belongs to the feed that holds this list, not to the posts fragment. So I send `DiscoveryAction.OnCustomizationScreenClick` to the feed's view model, reached through `discoveryViewModelOrNull()`, and import `DiscoveryAction` for it. The null-safe call matters. If the posts fragment is hosted outside a discovery feed, the effect should be dropped quietly rather than crash. I still need to check whether the screen-view log that `logScreenView()` sent is recorded somewhere else now, or whether losing it here is acceptable.

For scroll-to-top, the value that has to go back to zero is the position the list shares with reels. So `reelsViewModel.currentPosition.value = 0` replaces the cache-control write. I keep the order: the reset happens first, then `createLayoutManager(fragment.isGridLayout())` installs a fresh manager. That way the new manager follows the current grid setting and reels does not reopen at an old index.

The rest is matching names. `NotifyItem` and `ShowReactionErrorSnackBar` both call `scheduleLayoutUpdate()` on `rvDiscoverPosts`, and the reaction error does it before the snackbar is shown, as before. `RefreshData` goes through `postsAdapter`, which is the name the posts fragment uses. `decodedUrl()` is called as a function, and the in-app route is still dropped when the fragment has no context. `getUserMessage(requireActivity())` builds the error text. The share call passes `text =`, and navigation passes `destination =`. The comments on the snackbar and scroll-to-top branches need rewording so they describe the new behaviour. `requireContext()` in the share branch still throws if the fragment is detached, and I leave that as it is.

A test should pin down the following:
- Invoking the success snackbar's action with a view that has a parent scrolls to the post with the event's `dataBaseId` and opens no link.
- The same action with a parentless view does nothing.
- `ShowCustomization` delivers `OnCustomizationScreenClick` to the feed's view model, and it does not fail when there is no such view model.
- `ScrollToTopList` leaves `currentPosition` at 0 and installs a layout manager that matches `isGridLayout()`.
- `NotifyItem` and the reaction-error effect both trigger the layout update.